The data binding classes, including FragmentLoginProfileDetailsBinding, get their default binding component from an unclearly named `f_2.d()` in `androidx.databinding`. That name is not part of the data binding library's public API, so it is hard to read and may fail to compile against the real library. The bindings should use the library's documented default-component accessor. Inflate and bind behaviour must stay the same.

Right now the convenience overloads in FragmentLoginProfileDetailsBinding (three-argument inflate, one-argument inflate, and bind) forward to their component-taking counterparts. They pass `f_2.d()`, imported from `androidx.databinding`. The inline comment repeats that name. I can't tell what `f_2` is, and the data binding library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. That call is probably what `f_2.d()` is meant to be. The fix is to swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`, and to update the comment so it names the real call. I'm not adding a local helper or keeping an alias class, because the other binding classes have the same problem, and making them all call the library directly is the least surprising choice.

The deprecated overloads and the component-taking forms stay as they are. The same edit has to go into the sibling bindings: FragmentPallete, FragmentPeakHomeList, FragmentLoginPhonePassword, and the Item* bindings. Once they are done, I should check that nothing else still imports `f_2`. A test should inflate and bind each layout through the convenience overloads and confirm it returns a non-null binding of the right type. Compiling against the stock library is itself the main check.